When a user grants only approximate (coarse) location on the permission screen, the activity re-requests fine and coarse location on every result. If the user keeps choosing approximate, they are trapped in an endless prompt loop. The re-request should happen at most once, and the flow should then continue.

In the permission result handling, requestIfRejected is set when coarse location is granted without fine. When it is true, the code calls requestLocationPermissionsDirect() and returns early, skipping everything after it. The existing comment says the next result is "handled afresh". That means the same branch runs again and fires another request whenever the user picks approximate. Nothing ever stops it, so a user who deliberately wants coarse location can't get past the prompt.

I'll add a member flag, coarseRetried, next to permissionRequested. The retry branch runs only while the flag is false, and the flag is set before re-requesting. Later results then fall through to the checks below, which presumably handle the coarse-only state the same as other partial grants; that's worth confirming. Tying the flag to the activity instance is probably acceptable, although a recreated activity would allow one more retry. A test should confirm that granting only coarse twice produces one re-request, and that the second result reaches the following checks.